The parameter names of the SDK data provider methods do not agree with each other. The interface, the local provider, the remote provider and the AIDL service manager each call the same positional values something different. In the remote provider, for example, login takes a vague "data", pay takes "product" and "orderInfo", and role info uses GamePartition-style names. This makes it easy to pass values in the wrong order. Every layer should use the same meaningful names for each value, and runtime behaviour must not change.

RemoteProvider implements ISDKDataProvider and passes each call except umengReg straight through to aidlServiceManager in the same argument order. umengLogin passes "data" to onLoginResult. umengStartPay passes roleInfo, product, sellerId and orderInfo. umengServerFinishPay passes params, roleInfo, product, sellerId and code. setYidunRoleInfo uses GamePartition, GameRole and similar names, and setHTPImpIoctl uses eventid and type. None of these names match the interface, and the interface's own older names did not match the implementations either. Because Java binds arguments by position, the mismatched names are misleading rather than broken. That matters here, because LocalProvider's comments say that DataLinkDelegate reads specific indexes, such as the pay amount at params[0] for PAY.

I am aligning RemoteProvider with the names used in the interface and in AidlServiceManager: playerId, then roleInfo/orderNo/sellerId/payMoney, then userId/orderId/cpOrderInfoJson/payMoney/payWay, then roleId/roleName/serverId/roleLevel/chapter, and finally opType/index. I am only renaming. I am not reordering anything, because reordering would silently change what reaches the remote service. umengReg keeps its empty body and only gets the playerId name. The LocalProvider, interface and AidlServiceManager signatures change to the same names, so all four agree.

The main risk is renaming a parameter so that its new name moves it to a different slot. A test should mock AidlServiceManager, call each RemoteProvider method with distinct values, and check that each value arrives in the same position it held before. The test should cover umengStartPay and umengServerFinishPay in particular, because those two had the most confusing old names.